Owners' sex is now recorded as "Male" or "Female", but the contest tests still create owners and entrants as "Men" and "Ms". Because the contest's new list is split by sex, fixtures with the old labels can land in neither list, or in the wrong one. The by-sex ranking, Join and status scenarios then stop checking real behaviour. The seeded data should use the same sex values the app uses, so these scenarios check real behaviour again.

The contest scenarios build their data with the owner and entrant helpers and pass a sex string each time. The viewer, joiner and fan are created as "Men". The entrants are "boy" as "Men", "girl" as "Ms" and "star" as "Ms". rankingsBySexSearchAndShare then expects boy and girl to show up in the new list for their own sex. If the sex vocabulary is now "Male" and "Female", these fixtures describe owners the app can no longer place. The by-sex assertions then test stale data rather than the split itself.

I could make the test helpers map the old words to the new ones. I won't: a translation layer in the tests would hide exactly the mismatch these tests should catch, and there would be two vocabularies to keep in step. So I pass the new values straight through. For the same reason the user helper in ShakeTest, which builds owners through ContestTest.owner, changes from "Men" to "Male". Where the app and the server decide the valid sex values still needs a look, so I can confirm that "Male" and "Female" are the exact spellings they store and filter on, capitals included.

Every fixture has to move, not only the entrants. The viewer's, joiner's and fan's sex may not change which list they see, but mixing vocabularies invites confusion later. After the change, the first scenario should still pin down that boy ranks under male and girl under female, and that the votes are counted. joinNamesMissingItemThenEnters should still show the joiner entering and leading the new list. myStatusShowsVotersCountsAndNews should still list the fan among the voters with three votes.